The pedometer progress view still reaches its child views through Kotlin synthetic view bindings. That plugin is deprecated and is being dropped from the build, so this view would stop compiling. Without it, the view must still show the pedometer's progress circle, max-progress text and milestone states (in progress, reward available, completed) exactly as before, so the pop's pedometer screen keeps working.

PedometerProgressView inflates the benefit_pop_pedometer_progress_view layout. Its milestone code, including refreshMilestoneState, uses children such as textMaxProgress, circleProgressView, layoutCompleted, imageViewPointAvailable and the in-progress, reward-available and completed texts. Today these come from the kotlinx.android.synthetic import, which resolves ids against this view. Once the plugin is gone that import no longer resolves. I want the body's references to stay untouched, so I'll declare private properties with the same names and have each getter call findViewById on the view itself. Adding View Binding here would mean enabling it in the module and passing a binding through init. Per-access getters behave like the synthetic lookups and keep the inflate-before-setter ordering described in the existing comment intact. Caching the views in lazy or lateinit fields is an option, but a getter is cheap and cannot go stale.

The types have to match the layout: TextView for the texts, ImageView for the point icon, BuzzCircleProgressView for the circle, and plain View for the two container layouts. That needs new imports. Other files probably still use synthetics and need a look. A Robolectric test that drives the pedometer screen through the step sensor to a reached milestone should confirm that these lookups find the views and that the states render.